In the old-API version query, the local that holds the built FirmwareVersion is named resp1Data. That name says nothing about what it holds and reads like leftover numbering. It should get a descriptive name so the callback path is easier to follow, with behaviour unchanged.

Inside queryVersionWithOldApi, once the reply is parsed, the code builds a CurrentVersion from firmwareId and currentVersion. It wraps that in a FirmwareVersion with available set to null, logs it through TgLogger.infoWithProcess as "resp = ...", and passes it to the consumer wrapped in Resp.success. The value is stored in resp1Data, a name that mixes "response" with a stray number. It does not reflect that the object is a FirmwareVersion and not the raw reply.

I will rename the local to firmwareVersion, after its type, and update its two uses: the log interpolation and the Resp.success call. The log prefix and the rest of the message text stay as they are, so log output is unchanged. The variable is scoped to this lambda, so nothing outside needs to change. I'll only check that no other firmwareVersion name in the enclosing scope gets shadowed. A test doesn't need new assertions. Existing checks that the consumer gets a success result with available null and the parsed current version should still pass.